The binding classes, including NoCreationsBindingImpl, type their binding-component constructor parameter as c_2 from the v0 package, an unclear name. They should accept the standard androidx.databinding DataBindingComponent instead, so the bindings match the library's public API and are readable and callable normally.

Right now NoCreationsBindingImpl imports v0.c_2 and uses it as the parameter type in both constructors. The public one forwards that component to mapBindings with 2 slots and no includes, then to the private one, which passes it to the NoCreationsBinding super constructor along with the TextView in slot 1 and the LinearLayout root in slot 0. Where c_2 comes from is unclear. The data binding library's type for this role is androidx.databinding.DataBindingComponent, so I switch the import and both constructor signatures to it. The slot casts and the include-tag comment stay as they are.

The other bindings do the same thing, including NoInternet, ImageListRow, DownloadedRow, CategoryRow, ExportVideo, VideoListRow, NativeAdRow and MyVideosCreation, so I change them all together. The NoCreationsBinding base constructor, mapBindings and any callers probably also need to take DataBindingComponent, which I still need to check. A test should inflate the layout with a null or real DataBindingComponent and confirm both fields are bound from the right slots.